Stocking in a purchase order and confirming an order edit from the order detail screen send only the order id. The request should also carry the warehouse this screen is working with, so the backend acts on the right warehouse.

Today onStockInClick and confirmEditOrder both confirm through showOrderConfirmDialog. Both then call presenter.queryCommonOrder with an action string, "in_stock" or "edit_order", and a CommonOrderReq built from orderId alone. The activity already has a warehouseId, but it never goes into these requests. In a multi-warehouse setup, stock-in and edit can then land against a default warehouse. I'll build the request as CommonOrderReq(orderId, warehouseId = warehouseId). The named argument leaves any other defaulted fields alone. I'll call the presenter's fetchCommonOrder, which is probably the method that takes the request through to the API. Its signature and how it forwards the request still need a check.

The confirmation text stays the same. It still warns about deleted goods when hasDeletedGoods() is true. Any other CommonOrderReq(orderId) call sites in this activity probably deserve the same review. I should also check what happens when warehouseId is unset, whether the field is then left out or sent empty. A test should confirm that both actions send the current warehouseId with the matching action string.